The test suite never checks that the app's GCM (C2D_MESSAGE) permission is set up in the manifest. If that permission goes missing, loses its signature protection, or stops being requested by the app, push messages can quietly break and no test fails. A test should catch any such manifest regression.

The test class starts a Robolectric context. Its earlier test checks a count of items and expects 207. Nothing in it looks at the manifest's permissions. The generated Manifest.permission.C2D_MESSAGE constant probably exists because the app declares its own permission for GCM. For GCM to work, that permission should be owned by our package, should be signature-protected so only our signer can hold it, and should also be listed in uses-permission. Any of the three can drift when someone edits the manifest or merges manifests.

I'll add one test that reads the manifest through the PackageManager and does not parse XML. getPermissionInfo gives the owning packageName, which should be "calbero.goodmorning.sms". It also gives protectionLevel. I compare protectionLevel after masking with PROTECTION_MASK_BASE, so flag bits cannot cause a false failure. Next I call getPackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains the constant. That needs Arrays and assertTrue imports. If requestedPermissions comes back null the test throws, which still counts as a failure, so that case is fine. No production code changes.